On the sex and birthday guide screen, the chosen birthday can come out wrong or crash. This happens when the year or month changes and the day list gets shorter. The stored month and day selection should always match the wheels and stay within the current day list.

The year wheel's listener rebuilds the day wheel from list2 (indexed with itPos2), but it never updates monthPos or dayList. So after a year change, monthPos and dayList still hold values from before. The month listener does set monthPos and dayList before rebuilding the day wheel. But neither listener looks at dayPos. If the day list shrinks, for example from 31 days to 28 or to a partial current month, dayPos can point past the end of the list. Reading dayList[dayPos] later would then give the wrong day or an out-of-range error.

The fix is to keep the state in step inside each listener, where the new list is built. In the year listener I set monthPos = itPos2 and dayList = list2. In both listeners I clamp dayPos to dayList.size - 1. I clamp instead of resetting to zero so the user's day stays as close as possible to what they picked. Tests should cover a leap year to a non-leap year with February 29 selected, and switching into the current year's current month with a day beyond today.